The request layer of the SDK does not compile as a whole. This base class for instruction requests still relies on older shapes of the code around it. It requires a non-null success type, which requests with nullable results cannot satisfy. It reads Bluetooth state as a property, builds its verify result with an old parameter name, and passes the specific result type into the execute flow where the shared result type is expected. I want it to line up with the current request interfaces so the module builds and instruction requests run as before.

Right now InstRequest bounds SuccessResultType to Any. BaseCanBeQueuedRequest no longer bounds its type parameters, and ErrorHandler builds an ErrorRequest over a plain T, so nullable success types are meant to pass through this hierarchy. I am dropping the Any bound so this class matches. Verification reads BluetoothUtil.isBluetoothEnable as a property, while the call needs to be isBluetoothEnable(). VerifyRequestResult is built with success = true, but CommandModeRequest now reads verifyRequestResult.isValid as a property, so the named argument has to be isValid. The checks themselves stay as they are: the characteristic is stored before the checks, a device is disconnected when Bluetooth is off, and the address is set only after every check passes.

In execute, the local executeResult and the onExecuteResult parameter are typed RequestResultType. The results that arrive here probably come from the continuation, which Request now declares as a nullable CancellableContinuation<RequestResult<SuccessResultType>>. So I am typing both as RequestResult<SuccessResultType> and not pushing the subtype through. I could cast at the resume point, but that would hide mismatches. execute still returns RequestResult<*>?, which now matches CanBeQueuedRequest's nullable signature.

The InterruptError check still uses error!!, so a failed result without an error would throw. I am not changing that here. Subclasses such as CommandModeRequest already use the property forms for timerJob and isValid. Other subclasses with nullable success types still need a check that they compile. A test should confirm that verifyRequest returns isValid true only when every check passes. It should also confirm that an InterruptError result ends the request without a retry.